The app-info dialog in the installed-apps list only knows that it should be open. It does not know which app was tapped, so it can't reliably show that row's details. Tapping a row's info button should open the dialog for exactly that app, and the dialog's state should say which app it is.

Today InstalledAppItemsContent holds showAppInfoDialog as a MutableState<Boolean> and builds an InstalledAppInfoAction per row, remembered on app. A Boolean flag can only say "open". It cannot say which app to show, so the dialog probably has to rely on some other state, perhaps selectedAppForSheet, which is already used by the action sheet. I want the dialog state itself to carry the app: a MutableState<InstalledAppItem?> where null means closed. That removes the coupling and the chance of showing a stale or wrong app.

The action classes change too. ShowInstalledAppInfoFromList takes the app and the nullable state, and SelectInstalledAppForSheetFromList replaces InstalledAppSelectAction for symmetry. Both stay remembered on app. Callers in ApkManagerScreen still need a look: they must create the state as a nullable item and make the dialog render from it. The dialog's dismiss should set it back to null. A test should tap one row's info button and check that the dialog shows that app's details. It should also check that dismissing closes the dialog and leaves the sheet selection alone.